Three things go wrong around the game activity. getMacAddress returns an empty string even when the WiFi connection info has a MAC address. Showing the UC banner again leaves the old banner's controller open instead of closing it. And after a reward video fails to load, the next show request does nothing, so JS never hears back. Each of these should give a proper result.

In GameMisc.getMacAddress I toggle WiFi to read the connection info, and I log info.getMacAddress(), but I never store it in macAddress. So the method returns whatever macAddress started as, which the current test pins as "". I'll assign it when info is non-null. The test should then expect exactly what wifi.getConnectionInfo().getMacAddress() reports, not a hard-coded string. In PartnerBannerAd, a repeated show only calls mWindowManager.removeView on the old container. The old controller is never closed. Calling destroyAd there instead both detaches the container and closes the controller. The banner test then sees onCloseAd twice: probably once from the replaced banner and once from the final hide.

PartnerRewardVideoAd.showAd only acts when mController is non-null. After a failed load, a close or an error, a request is silently dropped. Rather than make JS poll or retry, I'll add an else branch that sets mIsShow and calls loadAd, the same path as the existing no-cache case. The renamed test lets loads fail at startup, then allows them, calls show, and expects "4" followed by "1". Separately, SplashActivity should finish() when it is not the task root, and that gets its own test.